The MIDlet launcher misreads the app's manifest: every attribute line, including MIDlet-Name and MIDlet-Vendor, gets treated as a MIDlet entry. Only the numbered MIDlet-<n> lines should become launchable MIDlets, and the rest should stay application properties. Also, when no MIDlet can be found, the app shows the "no MIDlet found" toast but still tries to start one. It should stop there. Finally, the manifest file should always be closed after reading.

In requestMIDletLauncher each manifest line with a colon is split into propName and propValue. The line is then tested against Pattern.compile(""). An empty pattern matches every line, so matcher.find() is always true. Every attribute falls into the "name, icon, class name" branch and is parsed as a MIDlet. I'll make the pattern "^MIDlet-\\d+\\s*:". It still runs on the whole line, so I keep the existing matcher call. It accepts "MIDlet-1:" and "MIDlet-1 :" and rejects "MIDlet-Name:", "MIDlet-Version:" and indented lines. I could have tested propName instead, but anchoring on the line keeps the change small. The BufferedReader is also never closed. I'll move its declaration out of the try and close it in a finally, ignoring any close failure, so the stream is released on the IOException path too.

Separately, near the top of the file a catch logs the exception and toasts no_midlet_found. It then falls through to startMIDlet(currentMIDlet), probably with a null or stale MIDlet. A return in the catch fixes that. Related work in the file connection and SMS classes is separate.

A test should feed a manifest with MIDlet-Name, MIDlet-Vendor and one or two MIDlet-<n> lines and check that only the numbered ones become MIDlets. It should also check that startMIDlet is not reached after a lookup failure, and that the reader is closed on both paths.